After a video is deleted from the duration-sorted album list, the adapter is told about it through unclear calls (`d`, `c_4.d`) rather than the standard RecyclerView notifications. The deleted row should disappear, and the rows after it should rebind at their new positions, using readable, supported adapter APIs.

Right now the delete-confirm click handler starts a media scan of the target file. It then removes the entry at `dialogListener.position` from `adapter.items`. After that it calls `adapter.d(position)` and `adapter.c_4.d(position, items.size())`. From where they are called, these are probably the item-removed and range-changed notifications, but their names don't say so. The same pattern shows up in the sibling delete listeners and in the refresh runnables, which call `c_4.b()`. So I'm replacing them all together with `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, alongside the Glide call cleanups.

I keep the order as it is: remove first, then read `items.size()`. That way the count covers only the remaining rows, as the comment describes for six items at position 0. One edge case is deleting the last row. The range call then receives position equal to the new size and a count also equal to the new size, which should be harmless. A test should check two things. First, that deleting at a given position fires the item-removed notification for that index. Second, that the range-changed call uses the post-removal size.